The double-list fragment tests assume nothing has been applied before the user taps a row. Now that the editor's list can put on a material by itself when it loads, those assumptions no longer hold. The tests should still check that locked items stay unapplied and that a tapped download gets applied.

Today the test asserts host.applied.isEmpty() in two places. One is after tapping a gated row that opens RateDialogActivity. The other is after a download finishes but before the row is tapped. It then requires applied to equal exactly singletonList(117). Those checks pass only while the host records nothing but user taps. The editor's list is now expected to put on a bundled beard on its own, so applied can hold an entry the test never asked for. The exact-list checks would then fail for reasons unrelated to what each test is about.

I could clear host.applied before each step, but that would hide what the list did on its own. Asserting the full list would tie these tests to the auto-apply behaviour. Instead, I check only the ids each test cares about. Neither 41 nor 42 is applied after the rate-dialog tap. 117 is absent until the row is tapped, and afterwards it is the last entry. The cast to int keeps assertEquals on the primitive overload. If applied is empty, get(size - 1) throws, which still fails the test.